In the image grid, the date headers are sometimes wrong. Photos taken close to midnight can end up under the wrong day. In time zones behind UTC, a header can also show the previous calendar date rather than the day its items were grouped under. The header label should always name the same day that was used to group the items, and the grouping should be exact for every timestamp. Users rely on these headers to find photos by date, so off-by-one dates make them misleading.

Right now `getHeaderId` buckets each non-directory `MediaElement` by dividing `getMediaTimestamp()` by the float literal `8.64E07F`, flooring, and multiplying back by `8.64E07`. Because one operand is a float, the timestamp is converted to float before dividing. A float has too few mantissa bits to hold millisecond epoch values exactly, so a timestamp a little before a day boundary can round up past it and land in the next day's bucket. The header view repeats the same expression, so it carries the same error. I'll switch the divisor to the double literal `8.64E07` in both places. The division then runs in double, which is precise enough for millisecond timestamps, and I keep the existing floor-and-multiply shape.

The second problem is the label. The bucket value is a start of day counted in whole UTC days since the epoch. `FASTDATEFORMAT` is built with `FastDateFormat.getInstance("dd MMM yyyy")`, which probably formats in the device's default zone. On a device west of UTC, UTC midnight renders as the previous date. Passing `TimeZone.getTimeZone("UTC")` to the formatter makes the label agree with the bucket, and it needs a `java.util.TimeZone` import.

Directories and null items still return -1 and share one header, and that path is left alone. A test should set the default zone to a negative offset. It should then check that timestamps one millisecond before and at a UTC day boundary get different header IDs, that each label names the matching UTC date, and that `getHeaderId` and the label agree for the same item.